The repository reads the training mode (true for video, false for camera, null when not chosen yet) under reminder-themed names. It has three redundant aliases. The setter that stores the mode is named as if it were a progress index. Callers misread what they are checking, so the mode accessors need names that say what they do.

Right now DataRepository exposes the training mode through getRemindersEnabled() and two property aliases built on it, remindersEnabled (with a JvmName) and enableReminders. It also has isVideoModeSelected(), which just calls getRemindersEnabled(). Behind them, ProgramSource.getRemindersEnabled() returns settingsStore.syncState, even though the doc comment says the value is the video/camera choice. The write side, setProgressIndex, really calls preferences.setVideoFormat. I'll give the mode one accessor, isVideoModeSelected(), all the way down. In ProgramSource it reads settingsStore.videoMode, and I need to confirm that property exists and carries the same nullable Boolean. I'll rename the setter to setVideoFormat so it matches the preference it writes.

Every caller has to move over: the home, details, video-format and training-process view models and the program fragment, plus any others. The tri-state handling must stay exactly as it is. That means == true, == false, != false, and the ?.let fallbacks for null. A test should check each of the three stored states and make sure null still routes to the program screen.